The test environment setup looks up the phone's active network twice: once to read its capabilities and again to write back the connected, validated ones. That reads awkwardly and leaves the two lookups able to refer to different networks. The setup should get the network once and mark that same network as connected and validated, so WorkManager runs network-dependent work in tests.

In TestEnv, the setup asks ConnectivityManager for getActiveNetwork() when copying the NetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow, then calls getActiveNetwork() again to pass to the shadow's setNetworkCapabilities. In Robolectric the active network is probably stable between the two calls, so this is mostly a clarity issue. Still, the intent is "take this network's capabilities and give them back to this network," and two separate lookups don't express that. I'll hold the result in a local Network and use it for both the read and the write. That means importing android.net.Network.

I'm keeping the copy-then-add approach rather than building fresh capabilities, so whatever the default network already reports is preserved. If getActiveNetwork() returned null, both versions would behave the same, so this adds no new edge case. Behaviour should be unchanged. The existing flows that depend on WorkManager running network work, such as StartApp fetching categories and posts, should still get past their waitFor checks. That is the check worth keeping an eye on, rather than anything new to pin down.